A full search reindex does not cover conversations. When an administrator starts a full import of the search index, conversations and their messages are left out. The search then stays stale or incomplete for them until something else touches each conversation. A full import should also rebuild the conversation index, with both the conversations and their messages, the way it already does for microblogs.

The service builds the full import through an anonymous visitor over the search index types. Each visit method fills the shared queue through _indexQueueDAO, for example insertAllMicroblogs. The visitor probably gains a visitConversations method because the type enumeration grows a conversations entry, so it has to be implemented here. Conversations do not go through SearchIndexQueueDAO. They have their own queue and DAO, ConversationSearchIndexQueueDAO, so I inject that DAO and use it rather than adding a method to the general one. It takes a ConversationIndexType. For a full import I want CONVERSATION_AND_MESSAGES, so messages are reindexed as well, not just conversation metadata.

Conversations sit in a separate queue, so I clear it with deleteAll before inserting everything. A full import then replaces what was pending there, and it avoids duplicates or leftover partial entries. I should check that deleteAll is scoped the way the other full-import paths expect, probably per tenant or globally. I should also check whether other callers of the visitor, such as the delete-types visitor, need a conversations case. A test should check that a full import of the conversations type clears the conversation queue first. It should then check that the queue is filled with the conversation-and-messages type, and that the general queue DAO is not touched for conversations.